Many test classes each carry their own copy of a "wait until a condition holds, running the main looper" helper, all with the same 20-second bound. The copies have drifted. The one in NewsPushReceiverTest, along with the inline loops in AppListTest and WallpaperSettingsTest, never fails when time runs out. That leaves the real failure to a later, vaguer assertion. We want one shared wait that every test uses and that always fails on timeout.

In this test class the private `await(BooleanSupplier)` loops until the supplier is true or 20000 ms pass, calling `HandlerProbe.idle()` each round. It never asserts. The callers patch over that: `awaitNotification` follows up with `assertNotNull`, and the wallpaper test follows up with `assertTrue(blurred.exists())`. The pushview test, though, reads `strip.getCurrentPush().title` right after the wait, so a timeout there shows up as a NullPointerException rather than a clear assertion failure. Other test classes have near-identical `waitFor` copies that do assert. SettingsServerTest's copy stores the last result in `met` and asserts that, which avoids asking the supplier one extra time.

I want a single public static `waitFor` on `HandlerProbe`, since that class already owns `idle()`. It will follow the `met` form. The supplier is evaluated once per round and the assertion uses the value already read, so a condition that consumes state, like taking a started activity, is not called twice. I'll document that in the Javadoc. Every copy goes away, and so do the `BooleanSupplier` imports and any `HandlerProbe` imports that end up unused. Callers statically import the shared helper, including the class that reused NewsDetailActivityTest's version.

Here I replace `await` with `waitFor`. The follow-up asserts after each wait become redundant, but they're harmless, so I leave them. The bound stays at 20000 ms. A test should pin down that an unmet condition fails with an assertion once the bound passes, instead of returning quietly.